The movie category and movie list screens depend directly on the concrete Xtream account repository. That ties them to one storage implementation and makes them hard to construct with a fake in tests. They should depend only on a way to obtain Xtream credentials. Behaviour must stay the same.

MovieCategoriesViewModel and MovieListViewModel both take an XtreamAccountRepository in their constructors and keep it in a public field named accountRepository. All these view models need from it is the current Xtream account, so they can decide whether content is available and fetch categories or movies. Pointing at the concrete repository couples them to how accounts are stored. It also forces tests to build the real repository. I plan to switch the constructor parameter and the field type to XtreamCredentialsProvider and keep the field name, so the code that reads accountRepository inside these classes does not change.

The existing repository probably needs to implement XtreamCredentialsProvider. The dependency injection bindings and any factories that build these view models need a look. The series view models probably get the same treatment. A test should check that a fake provider with no account leaves available false and triggers no fetch, and that a provider with credentials loads categories.